The app-lock recommendation page has fallen out of step with the rest of the app-lock screens. It still points at older locations for the lock manager, clean item, permission request and view contract. It implements its own recommend-view interface instead of the shared software-list view that the presenter and the other lock screens use. Its install/uninstall listener is marked with an annotation the EventBus does not act on, so the list probably never refreshes when apps change. When the list reloads, the "selected" count keeps growing instead of matching what is on screen. The page should build against the shared types, refresh on app install or uninstall, and show a correct selected count after every load.

Today the fragment implements AppLockRecommendView and receives its data through showAppList. It imports AppLockManager, CleanItem and PermissionRequest from packages that the sibling fragments (AppLockFragment, the password fragments) are moving away from. Those siblings now use com.android.cleaner, com.android.base and com.android.statusbar, and AppLockFragment implements the generic SoftwareListView parameterised by its item type. SoftwareListPresenter is probably shared and calls showSoftwareList, so this fragment should implement SoftwareListView<LockAppInfo> and rename its callback rather than keep a separate contract. I want one view contract, not an adapter layer between two interfaces.

The event handler onUnAndInstallEnvent is annotated with com.android.bus.OnEvent. The greenrobot ThreadMode is already imported, and greenrobot dispatches by its own Subscribe annotation, so OnEvent probably keeps the method from being registered as a subscriber at all. I'll switch to org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN, the same way AppLockFragment does. Whether registration happens in BaseMvpFragment still needs a look.

Fixing the event exposes a latent bug. showSoftwareList adds to mSelectedCount for every selected item but never clears it, so each reload triggered by mPermissionHelper.loadList() inflates the count. I'll reset it to zero before counting. Recomputing from the list is simpler than tracking deltas, and it stays correct if the selection defaults change between loads. An empty list then yields zero.

A test should deliver the same list twice and check that the count equals the number of selected items, not double it. It should also post an AppInstallEvent and check that the list is reloaded.